When `resetBestFit` is set, running a graph action in the background also runs its steps again in the calling thread. The transform is then applied twice: a translate by 10 moves a node by 20. Background execution should run the steps exactly once, no matter how that shared flag is set.

Today the background branch in `AbstractGraphAction` starts a thread with an `ActionRunner` and returns only when `resetBestFit` is false. When the flag is true, the code falls through and runs the steps a second time in the caller, inside the usual begin/end pairing. The comment says this is deliberate, but it couples a static flag shared by every action to the execution mode. A translate done while the flag happens to be set moves nodes twice. The flag's name and the javadoc's "shared by all actions" suggest it is meant for something else. I am not removing the flag. I am making the background branch always return after starting the thread, and trimming the comment and the javadoc so they no longer promise the extra run.

The test needs to pin down that a background translate of `TRANSLATE_X` 10 leaves a node centred at 0 at exactly 10, with the flag set. It should override `createThread` to capture the thread and join it before asserting, so the check is not racy. It should also reset the flag in a finally block, since the flag is static and would otherwise leak into other tests.